Home and MenuHelp use raw magic numbers where Android constants exist. The preferences mode is a bare 0, and the help menu launch uses 268435456 plus an odd casts-and-throwaway-instance pattern. Readers must decode these by hand. The code should say what it means and behave exactly as it does now.

In Home, the preferences are opened with getSharedPreferences("sp", 0), and MenuHelp does the same. The 0 is MODE_PRIVATE, so naming it changes nothing at runtime but makes the intent obvious. The help menu handler in onOptionsItemSelected is harder to read. It casts this to Context twice and builds a throwaway Settings instance only to call getClass(). It then sets flag 268435456, which a comment has to explain is FLAG_ACTIVITY_NEW_TASK. I'll pass Settings.class, drop the redundant casts and use Intent.FLAG_ACTIVITY_NEW_TASK. Then the comment only needs to note that the handler still falls through to super.onOptionsItemSelected.

Building a Settings activity by hand is odd, and probably harmless, but there is no reason to keep it. Settings.class gives the same component without it. I'm deliberately not reworking the flag choice or the return value. The change is meant to keep behaviour identical. A check should confirm that menu_help still opens Settings with FLAG_ACTIVITY_NEW_TASK set, and that the dark-mode value read from "isDarkModeOn" is unchanged on both screens.